The filter value list has stopped compiling, because its row layouts now name their data-binding variables differently. The adapter still calls the old setters for the selectable flag, the checked state and the view-model data. It needs to bind rows against the layouts' current variable names so that filter values render and toggle as before.

FilterValueAdapter binds each value row by reading the selected flag from the item text after the separator. It then pushes backendSort, selected and uiState into the row's generated binding through setBackendSort, setSelectedState and bindUiState. The header row also calls bindUiState. The layout variables have been renamed to selectable, checked and viewModelData, so the generated classes now expose setSelectable, setChecked and setViewModelData. The old calls no longer resolve. The probable fix is to update the calls, not to add shim methods to the binding, because the generated classes are rebuilt from the XML and cannot be hand-edited. Other screens, such as SearchTemplateFragment, are being moved to their layouts' new names in the same way.

I keep the rest unchanged. The checked-change listener is still cleared, but only after binding.setChecked has been called, even though the comment says it should come before. The header still collapses to GONE rather than being removed, so positions stay offset by one. A test should bind a row with selected true and backendSort false and confirm the checkbox reflects both. It should also confirm that rebinding a recycled row never invokes the previous listener.